The ad view and container code builds layout params with bare -1 and -2 literals, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should say what they mean directly in the code, so readers and maintainers can't misread them.

In FragmentContainer, the LinearLayout gets its LayoutParams from new LinearLayout.LayoutParams(-1, -1), with a comment noting that -1 is MATCH_PARENT for both dimensions. The behaviour is right, but the meaning lives in the comment, not the code. The same pattern shows up in the notification views, the express ad view and the splash fragment. I'll use the named constant LinearLayout.LayoutParams.MATCH_PARENT for both width and height. It equals -1, so the layout behaves exactly as before. Once the constant carries the meaning, I can drop the comment.

The setId(R.id.ks_container_id) call and its comment stay untouched, because the replace transaction still looks the container up by that id. I'll apply the same substitution in the other view classes, matching the LayoutParams class to each parent type. Since the values don't change, a test only needs to confirm that the container still gets MATCH_PARENT in both dimensions and still carries its id.